The gas fee collection tests cover finding a normal meter's customer by typing their code, paying through a WeChat QR order, a failed payment and an unknown code. They do not cover the other way a cashier finds a customer, which is reading the customer's card on a Minghua reader. I want a test for that path. It should start from the home grid's gas fee entry, read an inserted card and confirm that the fee screen shows the customer the card belongs to. That way, a regression in card-based lookup shows up in the same place as the typed-code cases.

The test class runs the gas fee flow under Robolectric, starting from the home grid. It builds QueryCodeActivity from the fromHomeGrid intent and seeds customers with standIn against "mgr-ui/customers". It then follows nextScreen into PayStaffActivity and TradeInfoActivity. Every existing case identifies the customer by entering a code. The card-read branch reached through the auto_reco control on QueryCodeActivity has no test, although it is a separate lookup path: the customer is keyed by the card number stored on the card, not by the typed code.

I plan to add one test, feeCustomerIsFoundByReadingTheCard. The reader branch probably only runs when the POS environment is Minghua and automatic recognition is on. I set "posEnvir" to "MH" and "autoReco" to true through Prefs on the Robolectric application rather than adding any test hook to the activity. For the card I use the StandInCard stub of kind AT24C. I write the card number bytes 0x36, 0x45, 0, 0, 0, 0x03, 0x02 into zone 0 starting at offset 81. I believe that is where the Minghua card layout keeps the card number. The bytes read as the BCD digits of 36450000000302, and that offset is worth rechecking against the reading code before I rely on it.

To prove the lookup really follows the card, I seed two customers in company 3645 with the same meter type and environment. Customer 36450000301, 钱进, has card 36450000000301. Customer 36450000302, 孙悦, has card 36450000000302. The card carries the second number. A wrong lookup, such as taking the first match or using the typed front code "3645", would show 钱进 and fail the test. I assert that the next screen is PayStaffActivity and that cust_code_tv and cust_name_tv show 36450000302 and 孙悦. I still type "3645" into edit_front_code before clicking auto_reco, because the screen probably expects the company prefix to be filled in.

Cleanup matters because this test changes global state the other tests depend on. In a finally block I remove the card, clear both prefs, reset ManagerApp.mCurrentType to 0 and set Entrance.mCurFactory back to EnumFactory.FTY_MINGHUA. Reading a card under the MH environment probably changes those statics, and leaving them changed would make the typed-code tests depend on test order. I am assuming FTY_MINGHUA and 0 are the defaults those tests expect, and that needs a look. The finally block also runs when an assertion fails, so a failure here does not spread to other tests.

Besides the test I only add the imports it needs: ManagerApp, Prefs, StandInCard, Entrance, EnumFactory and RuntimeEnvironment. I also extend the class comment to mention finding the customer by card. I change no production code. The test should pin down that the card's number, not the typed code, selects the customer on the fee screen.